The same activity-scoped view models go by misleading, inconsistent names across screens. For example, LoginUserViewModel appears as settingViewModel, searchViewModel, purchaseViewModel or optionsViewModel. Each view model should go by one name that matches its type everywhere, so readers can tell at a glance which shared state a screen touches.

In this fragment the LoginUserViewModel property is called settingViewModel, although it has nothing to do with settings. Its only use here is the isUserRegistered() check that swaps in ProvisionalSearchFragment. Elsewhere the same type is named searchViewModel, purchaseViewModel and optionsViewModel, and MainViewModel shows up as profileViewModel, sharedViewModel and settingsViewModel. Because these are activityViewModels, every alias points at the same instance, and the different names hide that. I am naming each property after its type: loginViewModel, mainViewModel and userViewModel. I am not adding comments to explain the old names, because names that match the type need no explanation.

This is a pure rename with no change in behaviour. The catch is that some properties are public. SearchObserver reads owner.searchViewModel, and the billing test reads activity.optionsViewModel, so those callers must be updated in the same pass or the build breaks. Existing tests only need to keep compiling and passing. Nothing new needs pinning down.